Callers that hold an account through the base account-info type cannot reach four settings that exist only on the concrete Kotlin class: the work-chats flag and its setter, the premium-or-higher check, and the stored auth failure message. Code such as message sync, the revoked-token notice, and experiment checks should reach these through the base type.

AccountInfo3 already keeps "has_work_chats" and "AUTH_FAILURE_MSG" in prefs and works out premium-or-higher from the service levels and business access. Its hasWorkChats, setHasWorkChatsWith and isPremiumOrHigher are plain funs, though, and authFailureMsg is a Kotlin property, so none of them can be called through AccountInfo2. I am adding these four as abstract methods on AccountInfo2 and marking the Kotlin versions override. authFailureMsg has to become an explicit getAuthFailureMsg() so that it matches the abstract Java signature. Callers like MessageSyncService, RevokedAuthTokenService and BaseGroupTest then use these names.

Since the methods are abstract, every subclass has to implement them, including NoOpAccountInfo in this file. I follow its existing pattern: each call logs "Called on no-op account info", and the methods return false or null. Returning null from getAuthFailureMsg means RevokedAuthTokenService probably treats the no-op account as "no stored error", via TextUtils.isEmpty. Other subclasses of AccountInfo2 still need a look. A test should pin these no-op defaults and check that AccountInfo3 reads and writes the same pref keys as before.